Looking up a group profile by cache id can find no row. The profile DAO declares its results as never null, so callers can't express or handle the missing case. A lookup with no stored profile should read plainly as "no result" rather than promise a value.

Right now GroupProfileDao declares observeByCacheId as Flow<GroupProfile> and getByCacheId as a suspend returning GroupProfile. The query is a plain select on cache_id, and the row may not exist, for example the first time a group is opened for a customer. Callers already guard against this. The observer does `if (it == null) return@collectLatest`, and updateProfile chains `?: return@launch` after getByCacheId. With the non-null types, Kotlin treats those checks as dead, and the declared type misstates what the query can return.

The fix is to make both return types nullable: Flow<GroupProfile?> and GroupProfile?. Then the existing null checks become meaningful. The same applies to ProfileDao's observeByCacheId and findProfileByCacheId, which follow the identical pattern. countByCacheId returns an Int count rather than a row, so it stays as it is. The Room implementation class needs a look to confirm it returns null for an empty cursor. A test should insert nothing and then check that getByCacheId returns null, that the flow emits null, and that updateProfile leaves the table empty.